The calls that open the "CameraPrefs" preference file pass a bare 0 as the mode argument, in the camera settings screen and in several related screens. A reader has to know that 0 means private mode, and nothing at the call site says so. I want every one of these calls to state the mode by its named meaning. Stored values, defaults and switch behaviour must not change. This matters because these settings are read in many places, and each read should say plainly how the file is opened.

In CameraSettingActivity the preference file "CameraPrefs" is opened four times with a literal 0 as the mode. Two of these restore the capture-with-volume-down and hide-stamp switches. The other two are in refreshOptions, which reads the supported aspect ratios and resolutions as JSON and deserialises them with Gson. The value 0 is Context.MODE_PRIVATE, so the calls already work, but the number tells a reader nothing. Elsewhere in the codebase a comment has to explain "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining.

The fix is to use the named constant. The activity inherits MODE_PRIVATE through Context, so the bare name works there. I don't want to add a helper that wraps getSharedPreferences. A helper would be a larger refactor than this needs, and the many read sites in TimeSettingActivity would all have to move to it. Since MODE_PRIVATE equals 0, behaviour stays exactly the same. The comments about listener order around the two setChecked calls stay accurate, because the order doesn't change. The same replacement belongs in AspectRatioActivity, ResolutionsActivity and TimeSettingActivity. SwitchTaskRunnable only holds a Context rather than being one, so there it needs the qualified Context.MODE_PRIVATE for the "admob" file. Its comment about mode 0 probably becomes redundant, but it is still true.

There are no real edge cases, since the value is identical. A test only needs to confirm that the settings screens still read back stored values and the same defaults as before. For example, with nothing stored, both switches should come up unchecked and the ratio and resolution lists should load from whatever JSON was saved.